The listener that applies edits from the operation edit dialog keeps the operation being edited in a one-letter local, `u`. The same method also adjusts the running total, reverses the old budget's effect, applies the new one and resolves a missing guid, so it is hard to follow which object is which. Related listeners have the same problem with locals like `temp` and `DAO`. The operation variable should get a descriptive name and the method should read clearly, with behaviour unchanged for totals, budgets, guids and the updates sent to the web service.

Today the confirm handler reads everything from the `EditOperationDialogFragment`: label, amount, payment method, category type, check number, the target `Budget`, and the `Operation` being edited, held in `u`. It then does several things in a fixed order. It takes the old amount from `getMontantAsInteger` and updates the running total by subtracting it and adding the new amount. It loads the old budget by `u.getBudget_id()` and reverses the old effect: an income is consumed back and an expense is refilled. It copies the new field values onto `u`, with a null budget stored as -1. It loads the new budget and applies the amount the other way round. Finally it resolves a guid of -1 from the DAO and updates either a `StandardOperation` or a `RecurrenceOperation`, depending on `operationType`.

The trouble is readability, not behaviour. `u` appears dozens of times across this long method. It sits next to `oldBudget`, `budget` and `temp`, and the order of reads and writes on it matters. The old budget reversal has to read `getType()` and `getAbsoluteMontant()` before the setters overwrite them. The existing comment says this, but it has to call the object "u", which tells the reader nothing. Calling the variable `operation` makes it plain that the object the comment warns about is the edited operation. It also makes the casts at the end, `(StandardOperation)operation` and `(RecurrenceOperation)operation`, read as intended.

I am choosing a plain rename rather than also splitting the method into helpers, such as one to reverse the old budget and one to apply the new one. Splitting is tempting, but it would move the read-before-write ordering across method boundaries and make a pure naming change harder to review. I keep the statement order exactly as it is, and I update the comment so it names `operation` rather than `u`. The short-lived `temp` locals inside the guid branches stay as they are. They live for two lines and are typed as `StandardOperation` or `RecurrenceOperation`, so their meaning is clear from context.

The same cleanup belongs in the sibling listeners so the dialog code reads consistently. In the budget edit listener, the budget reloaded by `get_id()` to recover a guid is called `temp`; `storedBudget` says what it is. In the budget removal listener, the `OperationDAO` local is named `DAO` in upper case, which reads like a type or constant. `operationDAO` fits Java conventions and matches how it is used in `getAllOperationForMonth` and `update`. The logic in both stays the same, including the checks against -1.

The edge cases to watch are the ones the rename must not disturb. A null budget still becomes -1. An old or new budget with id -1 is still skipped. An operation with guid -1 still has its guid filled in from the database before the update and the web service task. The `getType()` branch still chooses consume versus refill in opposite directions for the old and new budgets. Since only local names change, the compiler catches any missed occurrence, so a stray `u` cannot silently survive.

No new test is needed for the rename itself. Existing coverage for this path, if any, should pass unchanged; whether tests reach it still needs a look. A useful test would edit an expense tied to a budget, changing both the amount and the budget. It should assert three things: the old budget is refilled by the old absolute amount, the new budget is consumed by the new one, and the total moves by the difference between the new and old signed amounts. It should also check that an operation starting with guid -1 ends up with the stored guid before it is persisted.